When a PDF download in the mission PDF view fails at the network level, the failure is only logged. Nothing tells the view that the download ended, so the user gets no failure feedback. A failed request should reach the view's failure handling just as a successful one reaches its success handling.

Right now `downloadFile` in MissionPdfView creates a loading dialog and enqueues an OkHttp call. The `onFailure` callback prints the stack trace and logs "download failed", and that is all it does. MissionPdfView implements DownloadListener, which has `onDownloading`, `onDownloadFailed` and `onDownloadSuccess`. On a network failure none of them runs, so whatever `onDownloadFailed` does (probably dismissing `mDialog` and telling the user) never happens. The fix is to call `onDownloadFailed()` from `onFailure`. That matches the change being made to `downloadFile` in MissionListActivity. I also update the Javadoc, which currently says "onFailure only logs".

The callback runs on an OkHttp worker thread, so `onDownloadFailed` needs a look to confirm it posts any UI work, such as a dialog dismiss or a toast, to the main thread. The success path's error handling may call `onDownloadFailed` too, so I should check that neither path can call it twice for one request. A test should pin down that a failed request produces exactly one `onDownloadFailed` call and that the loading dialog does not stay up.